The details screens read their text through opaque positional accessors like getFirst, getSecond and getThird. These say nothing about what they return, which makes it easy to show a description as a title. The screens should read description, name and image by meaningful names, and behave exactly as before.

In PatternsActivity the results are shown per language. When the logged-in language is "en", the English block fills patternText from getFirst, nameView from getThird, and imageUrl from getSecond. Otherwise the Arabic block is used. Nothing in those names says which field is the description, the name or the image URL, so the mapping only lives in my head. I'm renaming the accessors on the shared details model to getDescription, getName and getImage. Wrapping the old getters in a helper would keep the confusing names in place, so I'm not doing that.

The mapping must stay exact: first becomes description, second becomes image, third becomes name. The empty-URL check on imageUrl is untouched. The same model probably feeds PromotionsDetailsActivity and NonTiresDetails, so both get the same renaming in this change. Any other callers still need a look. A test should check that each view receives the same field as before, in both the English and Arabic branches.